When a user chooses someone to @ in the live room's chat, for example from the chat menu or the user list, the send dialog does not show that name. The input should already start with "@name " when the dialog opens, so the user can see who is being addressed and keep typing after the mention.

MessageSendFragment fills in its dialog from the router. It shows the private-chat user's name on dialog_private_chat_btn, or hides the button when privateUser is null. Nothing in MessageSendFragment reads router.chooseAtUser, so a chosen @ target never reaches the text field. The activity will open the send dialog when chooseAtUser gets a non-null user. The fragment therefore has to read the current value while it sets up its views, in the same place it handles privateUser. If the value is non-null, I set etMsgSend to "@" + name + " " and move the selection to the end so the cursor sits after the space. If it is null, the field stays as it was. The class comment also has to mention the @ user.

The room probably also sends the message to the chosen user, so the field only shows the mention. I still need to check whether chooseAtUser is cleared after sending, or the old name may come back. A test should choose a user, confirm the dialog opens with "@name " in the EditText, and confirm the cursor is at the end.